Tidy up the line-parsing paths in PlayerTradeHistoryService. Several single-use local variables exist only to be passed on straight away, which adds noise without aiding clarity. The code should read more directly, with parsing behaviour left exactly as it is, in line with similar cleanups elsewhere in the codebase.

Two spots in PlayerTradeHistoryService hold a value in a local that is used exactly once. In the incremental path, each complete line from split is stored in line after stripTrailingCarriageReturn and then handed to parseLine. In parseCompletedLines, completeChunk.split("\n") goes into a lines array that is only looped over. Neither local carries a name that adds meaning. I plan to inline both: the stripped value goes straight into parseLine, and the loop iterates over the split result directly. I keep normalized in parseCompletedLines, because it is read twice, once for the isEmpty check and once afterwards.

Behaviour has to stay identical. The completeCount bound, based on endsWithNewLine, stays as it is. The split in parseCompletedLines still has no -1 limit, so trailing empty strings are still dropped and blank lines in between are still skipped. Existing tests should be enough. They probably cover partial trailing lines, \r\n endings and blank lines, and those cases should keep passing unchanged.